The GraphQL helper functions that every screen uses to run Storefront queries and mutations refer to the query types and client calls only by unclear one- and two-letter names, such as q.o9, q.jc, b, c and s. Nobody can tell from reading them which call is a mutation and which is a query. The mutation builders and the cart adapter are moving to the Shopify Buy SDK's named Storefront types. These helpers need to accept those same types, Storefront.MutationQuery and Storefront.QueryRootQuery, so callers keep compiling and the code can be maintained.

Right now there are three helpers. doGraphQLMutateGraph takes a q.o9 and calls repository.graphClient().b(query).s { ... }. The two doGraphQLQueryGraph variants, one an extension on y and one top-level, take a q.jc and call graphClient().c(query).s { ... }. Each callback relaunches on Dispatchers.Main. The top-level query variant also shows a single shared LoadingDialog through currentDialog from a launch on Dispatchers.Main. The names say nothing about what they are, and the helpers are the meeting point between the builders and the client.

CheckoutMutations, CustomerMutations and CartListAdapter now return or consume Storefront.MutationQuery, Storefront.CheckoutLineItemEdge and similar types. If these helpers still declare q.o9 and q.jc, their parameter types no longer match what the builders produce. The cleanest fix is to change the parameter types and replace the client calls with the SDK's own names: mutateGraph for b, queryGraph for c, and enqueue for s. I could add typealiases or thin wrappers that map the old names to the new ones, but that would keep two vocabularies alive. The other files are already being renamed outright, so I'll do the same here.

Only names change. The main-thread dispatch, the dialog bookkeeping and the callback bodies stay exactly as they are. The existing comment about the dialog launch having to run before the response still describes a real ordering dependency, and I'm not touching it in this pass. Several other things keep unclear names for now: the imports d.b.d.l_2, f.c.s and f.c.w.a, and the y receiver. They still need a look to see whether they are used or can be given their real names later.

Any caller that still passes an old-named query will fail to compile, so I need to check the remaining call sites across the project. A test should pin down three things. A Storefront.QueryRootQuery passed to either doGraphQLQueryGraph is executed and its result reaches customResponse.onQueryResult on the main thread. A Storefront.MutationQuery goes through mutateGraph rather than queryGraph. The top-level query variant still shows the loading dialog.